The home dialog tells its messages and callback results apart by bare negative numbers: -981 means logout succeeded and -988 means phone binding succeeded. The sending dialogs use the same literals, so the meaning lives only in comments, and a typo on either side fails silently. Sender and receiver should refer to one shared, named definition of these result codes.

In GrHomeDialog, the logout callback checks `code == -981` before it either logs out through SolsavioUser (third-party mode) or takes the other branch. `handleMessage` checks for -988 to mark the phone as bound and disable the bind row. The binding dialog sends -988 through UiMessageUtils, and only the two numbers tie the pair together. Other dialogs do the same with their own codes: password-modify, exit, register, pay and login. So I'm moving all of them to a shared GrCode class in com.solsavio.sdk.common, next to GrConnectSDK and Constants, with names like LOGOUT_ACCOUNT_SUCCESS and BIND_SUCCESS.

Values must not change. Each constant has to equal the old literal, because external callback listeners may still compare raw numbers. Constants is the obvious place I could use instead, but a dedicated class keeps result codes apart from configuration. For each constant, its value must match the literal it replaces, and it must also be a compile-time constant, because GrLoginDialog uses these codes as switch case labels. The logout branch and the bound-phone UI update should behave exactly as before.